The listener and callback classes around EditBackgroundFragment keep their fragment reference in a public field called `this$0`. The name says nothing about what it holds and makes these classes hard to read and maintain. The field should have a clear, descriptive name, with no change in behavior.

TabSelectedListener stores the EditBackgroundFragment it receives in a public final field named `this$0`. When a tab is selected and a position number is resolved, it reads that field into a local `editBackgroundFragment` and works on the view model's `getUiState()`. ColorPickedCallback, SliderChangeListener, PremiumDownloadListener, BackgroundSelectionListener and HideLoadingTask use the same unclear field name, and several also copy it into locals named `this$0`. Renaming the field to `fragment` is the simplest fix and is consistent across these classes. The local in TabSelectedListener already has a readable name, so only the field and its read change there.

The field is public. I probably need to search the project for any outside access to `this$0` on these classes and update it too, or the build breaks. No logic changes, so a test only needs to pin down that behavior is unchanged. Selecting a tab should still drive the view model's UI state for the resolved position, and the slider should still call `applyBlur` with false on touch start and true on touch stop.